The map-with-buildings-and-flats screen handles the "save search" result from the save dialog in a fragile way. It attaches a new observer to the back stack entry's saved state every time the composable recomposes, and those observers only go away when the lifecycle ends. Observers pile up on this screen and on similar screens. The only thing stopping duplicate saves is that the value is cleared after handling. I want one observer per screen while it is shown, removed when the screen leaves composition, and each confirmed title saved exactly once.

Right now the screen reaches into `navController.currentBackStackEntry?.savedStateHandle` straight from the composable body. It calls `getLiveData<String>("REQUEST_SAVE_SEARCH").observe(LocalLifecycleOwner.current)` there. Every recomposition therefore registers another observer tied to the lifecycle owner, and nothing removes them before that owner is destroyed. The handler passes a non-null title to `model.resolveSaveAction` and then sets the value back to null. That keeps a single title from being saved many times, but it does nothing about the growing set of observers. `MapListScreen` and `RegistrationSmsCodeScreen` use the same hand-rolled pattern.

The project already has a helper, `observeValueChange` on a nullable `SavedStateHandle`. It has the same skip-null, act, reset-to-null logic, but it also registers its observer directly in the composition. Fixing the helper once is better than patching three call sites. I'll make it register the observer inside a `DisposableEffect` keyed on the handle, the key and the owner, and remove it in `onDispose`. Then each screen calls the helper. In this file that lets me drop the `LocalLifecycleOwner` import. The owner argument probably defaults to the current lifecycle owner, which I still need to confirm. If it does not, I pass it the way the other screens do.

Edge cases:
- A null handle still means nothing is observed.
- A null value is still skipped, including the null the helper itself writes after handling.
- The lambda is captured when the effect starts. Since `model` comes from `koinViewModel` it is probably stable, but I should check that.

A test should:
- recompose the screen several times, then post one title and check that `resolveSaveAction` runs exactly once;
- check that the stored value is null afterwards;
- check that after the screen leaves composition, posting a value no longer reaches the model.